The RSS entry list adapter builds label strings on every bindView and newView call that are never used. Scrolling a long feed allocates throwaway strings for every row. These dead leftovers should go, so row binding does only real work and the code reads cleanly.

Right now bindView concatenates "bindView" with the cursor position twice, into positionLabel and holderLabel, and neither is read anywhere. newView builds viewLabel from "createNewView: " plus the inflated view, which calls the view's toString, and that is never read either. They look like leftovers from logging calls that are gone. They cost a string allocation on every bind during scrolling. Worse, positionLabel is computed before the null check on cursor, so a null cursor would throw there even though the code below tries to guard against it.

I'll delete the three locals outright and not bring back real logging, since nothing needs it. The same cleanup is going through the other files that carry write-only log strings and unused local assignments. Behaviour should stay the same apart from that null-cursor case. A test should check that binding still fills the holder and entryId correctly, and that bindView with a null cursor no longer throws.